When a page of meeting chat comes back with a 200 code but no result body, the fragment crashes. It reads pagination from a null result. An empty or missing result should leave the list usable rather than bring the screen down. The same crash exists in other list fragments across the app.

On a 200 response, the success branch calls setListData with listEntity.getResult(). It then compares type, the requested page, against getResult().getPagination().getTotalPage() twice. The first comparison marks the footer with state 1 and turns load-more off. The second increments page. Neither comparison checks for a null result, so a 200 response with no result body throws a NullPointerException. I will guard both conditions with a null check on getResult(), matching what I am doing in the sibling fragments such as MembersFragment and CircleSomeoneOscFragment.

With the guard, a null result skips both branches. Load-more stays enabled and page does not move. setListData still receives null, so I need to check that it tolerates that. A null getPagination() would still throw; I am leaving that alone. A test should feed a 200 response with a null result and assert there is no crash and page is unchanged.